The cart screen tests cover the cart flow but not the pre-order status screen that opens after a pre-order is placed. That screen is reached with a pre-order id argument, and nothing checks that it loads the order and shows it correctly. Regressions in its binding or view model, such as the order number type, the state field names or the receipt list, go unnoticed. I want a test that places a pre-order through the store repository and then opens the status screen for it. The test should confirm the order number, the "opened" status text, the receipt line and a visible content area.

Today the `open` helper in CartScreensTest builds MainActivity with Robolectric and navigates the live nav controller to an action id. It then returns the primary navigation fragment of the main host. It passes no arguments. That is fine for the cart screens, but the pre-order screen reads its id through `navArgs()`, so it cannot be opened without a bundle. I will give `open` an optional `Bundle?` that defaults to null and hand it to `navigate(action, args)`. The existing callers then behave as before. I prefer this to a second helper that copies the activity setup and fragment-factory workaround.

For the data, I place the order through `component.storeRepositoryProvider.get().createPreOrder` with a small `PreOrderRequest`: one `PreOrderItem` for offer 100 with quantity 2. I call `getOrThrow()` inside `runBlocking`. Going through the real repository means the id and number I assert on are the ones the backend fake returns, not values I hard-code. I still need to check that the fake accepts shop 10 and offer 100. I navigate to `R.id.preOrder` with `pre_order_id` as the key. That key has to match the argument name the generated `PreOrderFragmentArgs` expects, and I should confirm it in the nav graph.

To read the screen, the test needs `receiptAdapter` and the binding. `receiptAdapter` is private in `PreOrderFragment`, so it becomes a `@JvmField`. The fragment now takes typed generics on `BaseDataBindingFragment`. The binding itself is a `PreOrderFragmentBinding2` whose base class exposes named views. The status text view has no id of its own and only appears as `mboundView6`. Reading that field is unusual but it is the only handle on it. The binding's number is now a String, formatted through `pre_order_text_number`, so the test formats `placed.number` the same way and does not assume an integer.

Loading is asynchronous, so I wait until `receiptAdapter.itemCount` reaches 1 before asserting. One item goes in, so exactly one receipt line should come out. Then I pin three things. The number label must equal the formatted string. The status label must read `pre_order_text_status_opened`, which a freshly placed order should have. The `scrollView` must be `VISIBLE`, which shows that the succeeded state drove the layout rather than the loading or failed branch. That last check depends on the renamed `succeeded` and `failed` fields in the view state being wired through `getUiState()`.